Calls to the shared formatting and emptiness helpers (trimZeros, formatPrice, isEmptyValue) across several activities force their arguments to Object for no clear reason. This clutters the code and hides which overload runs. Callers should pass values directly, with unchanged on-screen text and checks.

In the integral screen, showUserInfo passes UserManager.getExchangeIntegral() to CommonUtils.trimZeros as Object, and the list adapter's convert does the same with String.valueOf(item). Other activities do this with formatPrice and ValidateUtils.isEmptyValue. It is unclear why the casts are there. They make every call bind to an Object-taking overload. Elsewhere, formatPrice is already called with a Double and no cast, so the helpers accept plain arguments. I plan to drop the casts at each call site rather than add wrapper methods, because the helpers already take these types.

The risk is overload resolution. If CommonUtils or ValidateUtils has typed overloads, such as a String or numeric version of trimZeros, removing the cast sends the call to that overload, and its output could differ. I still need to check those overloads and the return type of getExchangeIntegral. Tests should check that values like "10.50" and "0" and whole-number doubles trim to the same text as before, that formatPrice output is unchanged, and that isEmptyValue gives the same result for null, empty strings and empty lists.